The branch database-creation test for FBNK.ACCOUNT only checks the copied record and the clear-file call. It does not check that the job writes a temporary VOC pointer to the branch file and opens the dictionary through it. It also lets a fatal error slip by unnoticed. The test should cover both.

Today the test creates the branch data directory and seeds FBNK.ACCOUNT and F.FILE.CONTROL. It then runs BR.CREATE.DATABASE under the FILE.CREATION branch and asserts two things: the record "A\nB" lands in br/br.data/FBNK.ACCOUNT, and EXECUTE.CLEAR.FILE is called with the branch path. The job also writes a TEMP.VOC record into the VOC file and opens the dictionary through it. It reaches the VOC file through the BR named common's F.VOC variable, and the test never sets that. So that step probably fails quietly with a FatalError host call while the other assertions still pass.

I will set slot 2 of the BR common, BR$F.VOC, to the VOC file before the run, so the job writes the pointer where I can read it. Then I assert the exact TEMP.VOC content: "F", the data path br/br.data//FBNK.ACCOUNT with its double slash, and the dictionary path br/br.dict//F.ACCOUNT with the "]D" value. I also assert that no host call contains "FatalError", and I pass the call list as the failure message so a regression shows what went wrong.